Across the app, code reaches the shared-preferences helper under names it does not provide. Callers write putString, putInt and putBoolean instead of the put*2 methods. They ask for the default store through getInstance() with no arguments, getDefaultInstance() or getInstances(). They also reach the companion as factory or ConfigHolder. None of these resolve, so the callers do not build. The helper should answer to all of these names and keep its current behaviour, so those callers compile and work unchanged.

Today SpUtils exposes put*2 writers and a companion named Factory. The companion holds a ConcurrentHashMap called instances, keyed by the resolved file name. It also has a defaultInstance property and getInstance(spName, mode), and that function needs a name. A blank name falls back to "spUtils", and the mode given on the first call for a name sticks. I'd rather add thin forwarding members than rename every call site, because the callers are spread widely and probably include Java code. So putString, putInt and putBoolean just delegate to putString2, putInt2 and putBoolean2. putString defaults isCommit to false, and the other two still take commit explicitly. Giving spName a default of "" makes getInstance() reuse the existing blank-name path. factory and ConfigHolder simply return the companion.

The awkward part is name clashes. The instances alias needs the map's name, so the map becomes cache. On the JVM, the defaultInstance getter would collide with a new getDefaultInstance() function, and an instances getter would collide with getInstances(). So those getters need explicit JvmName values. A test should pin down several things. getInstance(), getInstances(), getDefaultInstance(), defaultInstance and instances must all return the same object, and so must getInstance("spUtils"). The new put* names must store what the put*2 names store. Caching per name must still hold.